When the session expires and several requests come back with the 0001 "login expired" reply at about the same moment, the app opens the login screen more than once. This happens, for example, while the main screen loads, or when a screen refreshes. Each expired-session reply should close the other screens and show the login screen exactly once, so the user does not see stacked duplicate login pages.

Today `isLoginActivity()` answers whether a login screen exists. It checks `curActivity`, then `activityLists`, then `LoginActivity.instance`. A caller that gets false goes on to start the login screen. Starting an activity is asynchronous, though. Between the start request and `LoginActivity` actually being created and reaching `addActivity`, none of those three checks can see it. Several 0001 replies arriving together each get false, and each one starts its own login page.

I'll make the check claim the slot. I add a `loginStarting` field on the `Data` instance. If nothing shows a login page and the flag is clear, the check sets the flag and returns false, so only the first caller opens one. Every later caller gets true. The flag clears in `addActivity` when the added activity is a `LoginActivity`, which is where the real screen takes over the answer. I prefer this to changing every caller, because the callers already treat false as "go open it." One edge case: if the start never produces a `LoginActivity`, the flag stays set and later expiries won't reopen login. That is worth a second look. The tests should pin that an expired session on a model screen, and while the main screen loads, finishes the other screens, shows "登录已失效，请重新登录", and starts `.login.LoginActivity` exactly once.